Leaving the Download Maps screen while an offline map download is still running should be harmless. Today the screen's progress callbacks probably keep arriving after the activity is destroyed and touch its views, which is wasted work and a crash risk. The download itself should still run to completion, so the next time the screen opens it reports that offline maps are ready to use.

The screen starts the download when the download button is clicked and reports progress and completion through callbacks that update its text views. I expect that once the activity is paused, stopped and destroyed, nothing detaches those callbacks, so they keep writing into a dead window. I don't want to cancel the download on destroy. The user asked for the maps, and the test should show that a new screen finds them ready. So I'll have the destroyed screen ignore further updates while the download itself carries on and still marks the maps ready, which LocalData.offlineReady probably tracks.

The test builds the activity under Robolectric, clicks downloadMapsButton, lets the main looper run for a second, then destroys the screen. It records the visible texts, idles ten more seconds and checks the texts have not changed. A fresh activity should then show "Offline maps are ready to use". The test ends by clicking uninstallMapsButton and confirming the dialog's positive button, so other tests do not start with maps already installed. How the uninstall path behaves still needs a look.